The portfolio score item doesn't line up with its view holder. It passes child cells as an untyped list of Any, and it uses argument names that the holder's bind no longer takes. It should hand over typed cells and the holder's current parameter names so the item compiles again and the list content is type-checked.

Right now PortfolioScoreItem keeps its cells as List<Any>. It calls holder.bind with subtitle, description and highlighted. The holder's bind now takes considerationTitle, descriptionText and moreVisible, and it expects List<Cell<RecyclerView.ViewHolder>>. So the named arguments no longer match and the untyped list won't pass where typed cells are required. I could cast at the call site, but that only moves the unchecked assumption somewhere else. Typing the constructor parameter as List<Cell<RecyclerView.ViewHolder>> pushes the check out to whoever builds the item. That matches how PortfolioBreakdownItem and ContributionTrackerItem are being typed.

The item's own property names stay as they are. I only remap them at the call: subtitle goes to considerationTitle, description to descriptionText, highlighted to moreVisible. The remaining arguments are unchanged. Callers that build this item with mixed or non-cell lists probably need a look, because they won't compile now.

A test should check that the points label is visible only when a subtitle is present and highlighted is false.